ResultLoader and similar callback classes are typed against unclear aliases: ux.a_2 and ux.l_2 for the function interfaces, and ex.i0_2.a as the return value. These should use the standard Kotlin types, Function0, Function1 and Unit.INSTANCE. That way the classes can interoperate with ordinary Kotlin callers, and readers can tell what they are.

Today ResultLoader implements ux.a_2 and holds an onResult of type ux.l_2. Its invoke reads an Integer from source.l(), passes it to onResult, and returns ex.i0_2.a. From that usage, a_2 acts as a no-argument function, l_2 as a one-argument function, and i0_2.a as the Unit singleton. The names carry no meaning, though, and a lambda typed as kotlin.jvm.functions.Function1 cannot be handed to this constructor. I'll implement Function0, type onResult as Function1, and return kotlin.Unit.INSTANCE. I'm not keeping the aliases behind an adapter, because the same pattern repeats across many lambda classes.

The behaviour of invoke stays the same: the Integer is still forwarded, and null is passed through as before. Every constructor caller that currently passes an l_2 still needs a look to confirm it provides a Function1. Sibling classes such as ContentWithState, IntCallbackInvoker, OnceAction and the sizeguide and color picker lambdas need the same swap. A test should check that invoke forwards source.l()'s value to the callback and returns Unit.INSTANCE.